The search screen of the podcast app is out of step with the Java helper classes that drive it. Those helpers read the shared tab index and the fragment's adapters, handlers and flags as plain fields, and they cannot do that with the fragment as it stands. The back button and the clear-history button appear to fire each other's action. The podcast icons in the results still use a custom corner transformation rather than Glide's own. The screen should build cleanly, each button should do what its label says, and result icons should keep the same rounded look.

Right now HomeSearchFragment keeps the selected tab in a companion object as `tabIndex`, starting at 1. The comment says it is shared by all instances and survives recreation. The adapters, the `searchPending` flag and the two task/handler pairs are ordinary Kotlin properties. From Java, that means only getters and setters are visible, plus `Companion.getTabIndex()` for the tab. SearchClickListener, ClearHintTask and LiveDataChangeHandler are Java classes that now use `HomeSearchFragment.tabIndex` as a static field and `fragment.podcastAdapter`, `fragment.episodeAdapter` and `fragment.historyAdapter` as instance fields. So the fragment has to expose real fields. I am putting `@JvmField` on the companion's `tabIndex`, on the three adapter properties, on `searchPending`, and on the clear-hint and show-result tasks and handlers. I prefer this to rewriting every Java caller around generated accessors. `binding` and `viewModel` are `lateinit`, so their backing fields are already public and need nothing extra.

There is also a `searchTimer` of type `EpisodeParams?`, and `onPause` calls `cancel()` on it. The name and the type do not fit each other well. Delayed work is already posted on main-looper handlers, and `cancelPendingTasks` removes both tasks together. The timer is redundant, so I am dropping the field and the `cancel()` call. `onPause` keeps its remaining steps in the same order: cancel pending tasks, post false to the loading flag, dispose the search subscription. Before I delete the field, I still need to search for any other code that reads `searchTimer`.

The click wiring passes a kind number into ClickActionListener. The back button currently gets kind 1 and the clear-history button gets kind 3. I am swapping them so that back uses 3 and clear-history uses 1, which probably matches how ClickActionListener's cases are laid out. I need to check that listener's switch to confirm that 3 means leaving the screen and 1 means clearing history. If I am wrong, the swap would wipe history on back, which is exactly the bug I am trying to remove. The clear button stays on kind 2.

In the initial `Observable.just("")` chain, the map step wraps `ResultHandler(22)` in a `MultiTaskCallback` with a second argument of 0. It is unclear what that wrapper adds. A plain Kotlin lambda that calls `ResultHandler(22).invoke(it)` says the same thing more directly. It keeps the io-thread subscribe, the main-thread observe and the existing success and error callbacks. The behaviour should stay the same as long as the wrapper's kind 0 simply forwards to its function, and that is worth a quick confirmation.

For the podcast icon, the radius still comes from `R.dimen.global_img_corner` and is cached in `CornerRadiusCache`. The only change is that the request uses Glide's `RoundedCorners(cornerRadius)` in place of `RoundCornerTransformation(cornerRadius, cornerRadius)`. That needs the `com.bumptech.glide.load.resource.bitmap.RoundedCorners` import. The old transformation took two radii that were always equal, so a single uniform radius should look the same. The placeholder on error and the target ImageView stay unchanged.

For tests, I want to pin down the following:
- Changing the section through SearchClickListener updates `HomeSearchFragment.tabIndex`, and a new fragment instance sees that value.
- Tapping back leaves the screen without touching history.
- Tapping clear-history empties the history list without navigating.
- Pausing the fragment removes both posted tasks, so a search scheduled just before `onPause` never runs.
- A podcast result still loads its icon with rounded corners and falls back to the placeholder when loading fails.